MyGridView carries its own copy of the measuring trick that makes a grid show its full height inside a ScrollView, and GridViewForScrollView does the same job. Two copies can drift apart. FragHome's grid should keep showing every item, while the logic lives in one place.

Right now MyGridView extends GridView and overrides onMeasure. It replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the grid measures all of its rows and does not scroll inside the parent ScrollView. GridViewForScrollView exists to do exactly this. I am fairly sure it uses the same technique, but I still need to check that its onMeasure matches and that it exposes all three constructors, including the (Context, AttributeSet, int) one that MyGridView calls through super.

I will make MyGridView extend GridViewForScrollView and drop its override and the GridView import. I am keeping the class rather than deleting it and pointing FragHome's layout at the parent. That way the XML references and any casts elsewhere keep working without edits. A short comment will say it is FragHome's full-height grid.

To verify, I will check that the grid in FragHome still lays out every item at full height inside the ScrollView, with no clipping and no inner scrolling.